Several fields on Game have names that hide what they hold. playerState is the Hero, mapScreen is the map, audioState is the spell table, and textStore holds creature data. Reading Creature and the canvases is confusing because of this. The fields should be renamed to say what they contain. Behaviour must not change.

Creature.applyModifiers gets the Hero through game.playerState. It looks up pending items through game.mapScreen.actorAt. getSpell goes through game.audioState.getSpell. None of these names fit the object behind it. The same mismatch appears elsewhere. game.renderer is used as a message box, and game.mapView is what actually draws. Renaming the fields on Game to hero, map, spells, creatures, messageBox and renderer makes every caller readable. The logic stays as it is.

The tricky part is that renderer already exists with a different meaning. I must move the old renderer to messageBox before mapView takes the name renderer. Otherwise a missed call site could still compile and silently point at the wrong object. I will check every use in GameCanvas2, BattleCanvas, the tests and the other files. Because this is purely a rename, the existing tests are the check. MapObjectsTest reads game.hero, game.map and game.spells. It should still pass unchanged apart from the new names.